The passenger-name action on the trip details screen no longer matches the passenger model and the trip-details use case it calls. Those now use the names `isChecked`, `passengerDetailList` and `trackCta`, so the build is broken. Please bring the action in line with those names. Ticking a passenger should still update only the matching passenger and still record the same CTA analytics event.

Right now `OnPassengerNameChangedAction` reads `passengersUIData.passengerDetails`. It copies the detail whose `primeId` matches with `isSelected = booleanValue`, rebuilds the UI data through `copy(passengerDetails = …)`, and then logs the CTA through `tripDetailsUseCase.logCtaEvent`. The passenger detail model now calls the flag `isChecked` and the list `passengerDetailList`, and the use case exposes `trackCta`. The same rename runs through the leg-selection action, which also moves from `uiData` to `tripDetailsUIData` and calls `trackCta`. I could put compatibility aliases on the model or the use case, but two names for one checkbox state would only cause confusion. So I update the callers directly, and the KDoc should say `isChecked` too.

The behaviour must not change. Only passengers whose `primeId` matches change, and the others pass through untouched. A null passenger list becomes an empty list, while a null `passengersUIData` stays null. The CTA label is still "origin->destination", taken from `lagInfo` at the selected leg. Other callers of the old names, such as the screen content and the view model's new passenger and acknowledgement helpers, probably need the same check. A test should toggle one of several passengers and assert that only its `isChecked` flips. It should cover both null cases and verify that `trackCta` receives the expected screen type and CTA text.